On the home list, if loading a later page fails, the page counter has already moved past it. That happens when the server returns an error message or the network is down. The next scroll then skips that page, and its articles never appear. With no network, the cached list is also loaded over articles already on screen. A failed later page should be fetched again on the next scroll, and the cache should only fill an empty list.

Today the callback shows the server's message, or alerts on a status error, and then leaves ppage where the scroll handler put it. The following scroll asks for the page after the failed one. I'll step ppage back on both failure paths, but only when sendpage is above 1. The first page is a reload, and stepping back there makes no sense. Where the -10 logout case sends the user to StartMain, the decrement is harmless. Fixing the counter on failure keeps the scroll logic as it is, and it matches what is being done for the notice-centre and comment pages. On "network error" I'll only call readLocationData when artlist is empty, so cached data never lands on top of a partly loaded list. It still fills a cold start. The other status errors still just alert.

Separately, in the scroll handler the subtitle "show" check runs straight after the "hide" block in the same call. I'll make it an else-if so the show block can no longer run in the same call as the hide block. A test should turn down page 2, for example by expiring the stored login. It should then check that the next scroll asks for page 2 again, not page 3. I'm less sure how to test the empty-list cache condition.